The event repository's lookups do not say what row type they return. Finding an event by date, loading its client and listing events in a date range all depend on the compiler inferring the element type from row mappers that do not carry it. As a result the code either fails to compile or works on untyped rows. Each query should produce its real row type (event, client, timed event), so the mapping code below it works with the real fields.

In EventRepository2, findEvent builds a SingleQuery over the events database with an EventRowMapper and assigns the result to an Event?. It then builds a second SingleQuery over the clients cache with a ClientRowMapper and calls toClient on the result. The range method calls executeAsList directly on an EventQuery and maps each element to a dot. The mappers probably produce untyped rows. The events helpers elsewhere cast EventRowMapper's output to Event, and they call typed() on GetAllEvents and EventQuery. So nothing lets SingleQuery's type parameter be inferred as Event or Client, and the list from EventQuery has no element type that the map lambda can use.

I will give the type arguments explicitly: SingleQuery<Event>, SingleQuery<Client>, and query.typed<TimedEvent>() before executeAsList. This needs imports for app.query2.Client and queries.TimedEvent. I prefer this to adding casts at each use site, because it matches how the events2 helpers already narrow their queries. The catch is that typed and the explicit argument are probably unchecked. If a mapper ever returns some other class, the failure shows up when a field is read, not here. A test should pin down three things. findEvent returns the stored event with its client attached, and null when there is no clientId or no matching client row. The range query yields one dot per event with the timed fields intact, including an event at 23:30 UTC landing on the next day in a UTC+3 zone.